The ranks fragment's post-transition code keeps its layout manager in a local named `lm`, which is terse and unclear next to the rest of the method. Please give it a descriptive name so the scroll-to-current-rank logic reads plainly, with behaviour left unchanged.

After the enter transition, the ranks fragment casts recyclerView.layoutManager to LinearLayoutManager with a safe cast into a local called `lm`. When the cast succeeds, it scrolls to the first rank where isCurrentRank() is true, using an offset computed from ScreenMetrics. The abbreviation makes the scroll call harder to scan. I'll rename it to `layoutManager`. That matches the RecyclerView property name but stays distinct, because that property is always reached through `recyclerView.`. I'm not extracting a helper or using a `?.let` block. The existing null check already reads clearly, and this is only a naming cleanup.

Behaviour stays the same. The null-cast guard still applies, pos can still be -1 when no rank is current, the truncating itemMargin arithmetic is untouched, and the delayed LazyLookup still runs. Nothing else in this file refers to the local. Renaming similarly terse locals in sibling fragments is worth doing alongside this. No new test is needed; any existing scroll-position check should still pass.